The Robolectric job tests each carry their own copies of the same view and polling helpers. StartChainTest, for example, has private versions of its polling loop, its next-started-screen check and its text-walking helpers. These copies drift and make a fix in one place easy to miss in the others. The helpers should live in one shared place and behave the same in every test, so the tests stay short and consistent.

StartChainTest currently holds its own copies of four helpers. poll runs up to 400 rounds of idling the main looper, checking a supplier and sleeping 25 ms, and returns null if the sleep is interrupted or the rounds run out. nextStarted polls for getNextStartedActivity on the activity's shadow and asserts, naming the activity's simple class name, that some screen was started. texts walks a view tree and collects each TextView's text, one per line. withText does a depth-first search for a TextView whose text equals the argument. OnboardingJobsTest has the same texts body word for word. ProfileSecurityJobsTest has the same poll loop. Keeping every copy in sync is the real cost.

I'll keep the private static wrappers in StartChainTest and have them delegate to SignedInApp. That way the call sites inside the test stay as they are, and I don't have to rewrite every use. SignedInApp.texts is added with the same traversal. I still need to check that SignedInApp also exposes nextStarted, poll and withText with matching behaviour: the same 400 × 25 ms limit, the same assertion message, and the same contentEquals comparison. Otherwise, timing-sensitive Rx io answers could start failing. ProfileSecurityJobsTest is pointed at JobRun.poll, so the two shared poll copies probably need a look to make sure they agree. The existing tests passing unchanged is the check here. No new behaviour needs pinning down.